When the modem's message listing includes an entry that is neither an SMS nor a cell broadcast message, such as a status report, the returned message list gets a stray entry: either an empty one or a repeat of the previous message. Such entries should simply be left out so the list holds only real messages.

In the CMGL response parsing, each entry's fields are collected into `info`. `checkMsgType` on `info.get(2)` decides whether `parseSMS` fills `msg`, and the other branch probably handles broadcast entries through `parseCBM`. Afterwards `msg` is always added to the front of `m_lstResponseList`. Nothing resets `msg` per entry. So when an entry matches neither branch, `msg` still holds whatever the earlier iteration produced. The listing then gains a duplicate of the previous message, or a null if this is the first entry.

I reset `msg` to null at the start of each entry's type check and only add it when it is non-null. That keeps the existing branching untouched and avoids guessing how to parse unknown types. `info.clear()` still runs either way, so the next entry starts clean.

A test should feed a listing with a status report placed between two SMS entries. It should assert exactly two messages, with no null and no duplicate. It should also cover a listing whose first entry is a status report.